In the audio service, the temporary variables that carry the current surah title and reciter name over from the old playback notification to its replacement have confusing, swapped-sounding names: the title is held in `nameQuranAuthor` and the reciter in `nameAuthorOfQuran`. The same misleading pair appears in four places: the pause and resume paths and the two app-lifecycle handlers. Anyone reading or editing these blocks can easily assign the values the wrong way round. The wanted outcome is names that say plainly which value is the previous title and which is the previous author, with unchanged behaviour.

Each time `AudioService` rebuilds its `PlaybackNotification`, it first reads `nameQuran` and `nameAuthor` from the current `playbackNotification`, defaulting to an empty string. It then builds a new notification with the right playing status, calls `startForeground` or `stopForeground(false)`, and copies the two saved strings onto the new instance. This happens in the app-killed branch of the pause path, in the resume path inside `CoroutineScope(Dispatchers.IO).launch`, in the handler that sets `appKilled = true`, and in the one that sets it back to false.

The logic itself is sound. The problem is naming. `nameQuranAuthor` holds the Quran title and `nameAuthorOfQuran` holds the author, so each local reads as if it were the other, or as if both were author names. In lines like `nameQuran = nameQuranAuthor`, the assignment looks suspicious even though it is correct. The next person to touch one of these blocks could "fix" it into a real swap.

I'll rename the pair to `previousNameQuran` and `previousNameAuthor` in all four places. The names match the properties they feed and say these are snapshots of the old notification's values. The nearby comment already says titles are copied from the old notification, so "previous" fits. I could instead pull the copy into a helper on `PlaybackNotification` that takes the old instance. That would remove the duplication, but it would also change the structure across blocks with different ordering around `startForeground`, `playbackNotification = this` and the `player` setup. Keeping the rename-only scope avoids any risk to that ordering.

Nothing should change at runtime. Each block keeps its order of statements: capture before constructing, then assign inside `apply`. The resume path still assigns `playbackNotification = this` before copying the names. The values are captured before the new instance replaces the old one, so they still come from the outgoing notification. The empty-string fallback when `playbackNotification` is null stays the same. These locals are scoped to their blocks, so no other file depends on them. Related code elsewhere is getting similar clarity renames, such as `p1`/`p2` to `position`/`item` in the audio item click handler. Those are independent of this one.

A test should check that after a pause with `appKilled` true, a resume, and each lifecycle handler, the new `playbackNotification` has the same `nameQuran` and `nameAuthor` as before, not swapped. It should also check that both are empty strings when there was no previous notification. Since this is a pure rename, compiling plus that round-trip check is enough.